The shared player view model is used through the opaque names `R()` and `r0(...)`. That makes the fragments and activities that observe the current track or start a playlist hard to read and easy to misuse. Callers should reach these through descriptive, self-explanatory names, with behaviour unchanged.

In this ranking fragment, `initDataObserver` observes `playerViewModel.R()` to hide the bottom bar container when the current track is null and show it otherwise. The click handler builds a playlist and calls `playerViewModel.r0(playlist, position, true)` before opening `PlayMusicActivity`. The names say nothing about what they do: one is the live data for the currently playing item, the other replaces the playlist and starts at a position. I am renaming the members on the view model to `playingMusicItem` and `setPlaylist`. I am not adding wrapper functions alongside the old names, because keeping both would leave two ways to do the same thing.

Because this is a rename, every call site has to move together or the build breaks. That means the other home, ranking and search fragments, the song-list activities, the bell sheet, the bill dialog's `.value` read, and probably more. I should search the whole project for leftover `R()` and `r0(` calls on the player view model. Behaviour should stay identical, so a test only needs to confirm that the null and non-null visibility toggling and the playlist start position still work after the rename.